The savings product list screen no longer compiles against the current savings models and card composables. Its error identifier, the subscribed card argument and the eligible card argument use old names. The screen needs to build again and keep behaving the same.

SavingsProductList shows the error snackbar with Indefinite duration and then calls clearError with errorMessage.messageId. It passes each subscribed product to SubscribedProductCard through a subscribedProduct named argument. EligibleProductList passes eligibleProduct to EligibleProductCard as eligibleProduct. EligibleProductCard takes savingAccount, and its callbacks now read type.name and basicRate. The other card's parameter name and the error model's field are probably renamed too, to account and id. So this file just needs to follow: clearError(errorMessage.id), account = subscribedProduct, and savingAccount = eligibleProduct.

I'm keeping the named arguments rather than switching to positional ones, so a later rename fails loudly again. The Indefinite snackbar ordering stays, so clearError still runs only after dismissal. The eligible filter on eligibleProduct.eligible is untouched. Callers may still pass nullable rates to createBasicOffer and createPromoOffer, and the card now expects a non-null Double, so I still need to check that. A test should pin down that dismissing the snackbar clears the error by the right id and that tapping a card triggers the matching navigation or offer callback.